The asset-serving web view client opens asset files with a bare numeric access mode, 2, explained only by a comment. That is fragile and hard to read. The call should name the streaming access mode it means, so the intent is obvious and survives edits without the comment.

In AssetWebViewClient, the request handler strips a leading slash from the file name and then opens it through assetSource.context.getAssets().open(fileName, 2). A comment is the only thing that says 2 means AssetManager.ACCESS_STREAMING. Behaviour is fine today. The problem is that the literal depends on the comment staying correct, and a reader can't check it without looking up the framework constants.

The simplest fix is to import android.content.res.AssetManager and pass AssetManager.ACCESS_STREAMING directly. Then the comment isn't needed. I'm not switching to the one-argument open(), because the streaming mode is a deliberate choice and it should stay explicit. Since the constant's value is 2, runtime behaviour doesn't change, including for .svgz assets, which still get decompressed after opening. There's no new edge case. Existing tests that serve a plain asset and an .svgz asset should pass unchanged, and no new test is strictly needed.